DetailActivity still casts every findViewById result to its view type (TextView, ImageView, Button), even though findViewById is generic on current Android and infers the type from the field it is assigned to. The casts are now reported as redundant by lint and the IDE, and they clutter an already long onCreate. Please clean up these lookups so the activity builds without those warnings. Behaviour must stay exactly the same: same views bound, same header, icon, detail text and button handling.

In onCreate, DetailActivity looks up five views: m_txtHeader and m_txtDetails as TextView, m_icon as ImageView, and m_btnLeft and m_btnRight as Button. Each lookup casts the findViewById result explicitly. Newer SDKs declare findViewById with a generic return type that is bound to View, so the assignment target fixes the type and the casts are dead weight. The tools flag exactly these spots, and they add noise around logic that is already heavy with long if/else chains per month.

The fix is to drop the five casts and let inference do the work. I am not switching to view binding or another lookup mechanism. That would bring in build configuration and a different structure for a purely cosmetic cleanup. The lookups stay where they are, and the code that uses them is untouched: setText on the header, the month-to-drawable chain on m_icon, ScrollingMovementMethod on the details, and the click listeners with their @SuppressWarnings("deprecation") on getColor. The field declarations already carry the concrete types, so inference resolves to the same classes. The checked cast is simply inserted by the compiler at the assignment, so a mismatched layout ID still fails at runtime as before.

The one real dependency is the compile SDK level. The generic signature only exists from API 26 onward. Against an older compileSdkVersion these assignments would not compile, so I need to check the build config before relying on this. A test only needs to show that nothing changed: the activity inflates, and header, icon and detail text are set for a given month index. Pressing left or right should still update them as before.